In auto-play, after the bean menu's number prompt is either confirmed empty or closed with "Tutup", chat stops working as it should. Typed letters should open the chat box and a whole sentence with spaces should be sent. The '#' key should open the phone's text box, and what is entered there should reach chat. Players should be able to talk right after changing a threshold.

The number prompt for the bean thresholds probably leaves input in a numeric-only state, or keeps a stale focus, when it ends without a valid number. Confirming it empty with the left soft key (-6), or dismissing it with the right one (-7), are the two exits not covered today. The existing case in this test only types "30" and checks the "Ăn đậu mỗi 30 giây" line. The fix belongs in the game's input handling, not here, and that code still needs a look. I want the prompt's teardown to return input to the chat path, so letters open the chat box and '#' opens the phone's TextBox. A long line with spaces has to survive intact, not be cut or filtered as digits.

The new test needs the text-box helper from MenuTest and the chat-line check from ChatTest, so I'm moving both into Emulator as enterText and chatLine. The new test drives both exits in one run. It uses the "Ăn đậu dưới 20% HP" prompt with OK and then typed text. It then uses "Ăn đậu mỗi" with "Tutup", then '#' and the text box. For each exit it waits until chat holds "auto: …" with the full sentence. The class comment gains a mention of the chat box.